In the My Profile list, rows come out wrong after scrolling. A member who has a mobile number, WhatsApp number, occupation or birth date sometimes shows that section blank or hidden. This happens when the row view was last used for a member who lacked that field. Members without a real photo can also briefly show, or keep, another member's photo in place of the gender placeholder. Separately, opening the photo popup logs the popup photo path in a way that crashes when that path is missing. Each row should show exactly its own member's data, whatever rows were bound before it.

The adapter's onBindViewHolder handles the optional sections one way only. When getMob() is empty, linear_mobile is set to GONE. When getWhatsapp() is empty, linear_whatsapp is hidden. When getOcmNatBus() is empty, linear_occupation is set to GONE. When getBDate() equals "0/0/0", txt_bd becomes INVISIBLE. No branch ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a member without a mobile number keeps linear_mobile hidden for every later member it shows, even when that member has a number. The comment in the mobile else-branch already describes this exact behaviour.

The fix is to make each branch set visibility in both directions. In the non-empty mobile and whatsapp paths I set the layouts to VISIBLE before formatting the number. The occupation and birth-date checks get else branches that restore VISIBLE. Birth date keeps INVISIBLE for the hidden case, not GONE, so the layout spacing stays as it is. I could reset every view to a default at the top of the bind instead. But the code is already laid out as per-field if/else blocks, and pairing each hide with a show keeps each field's logic in one place. I also need to update the stale comment so it describes the new behaviour.

The photo has a related recycling problem. When the path is empty or a placeholder name, the code calls setImageResource with male_profile or female_profile. A Glide request started earlier for this holder's img_profile may still finish afterwards and overwrite the placeholder with another member's photo. Clearing Glide on img_profile before setting the resource cancels that pending load. The clear goes through context.getApplicationContext(), which is probably how the image loads in this adapter are done too, but I should check. Note that a null gender still throws in that branch. That is unchanged here.

In the popup click handler, Log.e receives getPhotoPopPath() directly. Log.e does not accept a null message, so a member with no popup path crashes before the existing TextUtils.isEmpty check can skip the dialog. Wrapping the value in String.valueOf makes it log "null" instead. The empty check that follows still decides whether the dialog is shown.

A test should bind a holder to a member with all fields empty and a placeholder photo, then rebind the same holder to a member with a mobile number, WhatsApp number, occupation and a real birth date. It should assert that linear_mobile, linear_whatsapp, linear_occupation and txt_bd are all VISIBLE. The reverse order should hide them again, with txt_bd INVISIBLE rather than GONE. A number like "91_" should still make its layout visible while leaving the text unchanged. Clicking the photo of a member whose popup path is null must not crash.